The animated offset code in the content lambda still uses the opaque f76 wrapper for packed positions. That makes the code hard to read and keeps it inconsistent with the rest of the project, which is moving to Compose's Offset and IntSize. Switch this spot to the real Offset type.

Right now, when no animatable has been remembered yet, the lambda reads target's value as f76 and takes its packed long through the field a. It wraps that long in a new f76 as the starting value. It also wraps n78.c in a new f76 as the visibility threshold, then builds an Animatable with the converter n78.b. The f76 name says nothing about what it holds. The same kind of swap is happening elsewhere: bp4 becomes IntSize, and f76 becomes Offset with getPackedValue(). So I'll cast to Offset and read getPackedValue().

Offset is an inline value class, so constructing it directly from Java is awkward. I'll box through ValueBoxes.boxOffset, as the HealthMetricUi code does, rather than calling a constructor. The packed long passes through unchanged, so the first frame still starts at the target's current value. n78.b and n78.c keep their types. I need to add the Offset import. A test should check that the Animatable's initial value and threshold are Offsets whose packed values equal target's value and n78.c.